The parameter of `ZCReportUIDelegate.setReportHelper` is named `obj`, which says nothing about what callers pass in. This matters most for Kotlin callers using named arguments and for anyone reading the registration logic. Rename it to `reportHelper` so the signature describes itself. Registration behaviour must stay exactly the same.

`setReportHelper` stores the helper in `reportHelperHashMap` under its class. If `moduleUniqueCode` is non-null, it puts the helper into `moduleHelperCodeWiseHashMap` and throws `IllegalArgumentException` when that code was already present. It then looks at `stateRestorationModuleHelperImpl`, but only for instances of `AbstractStateRestorationModuleHelperImpl`. All of that uses a parameter called `obj`, which is a vague name next to the generic bound `ReportBaseInterface`. I'll rename it to `reportHelper` and change every reference in the body, including the interpolated code in the exception message, so the message text stays the same. I'm leaving the ordering alone: the class entry is still stored before the duplicate-code check throws, as the existing comments describe.

Java has no named arguments, so Java callers pass arguments by position and aren't affected. Kotlin callers that use the named argument `obj =` would break, so I still need to check call sites in the project. The change is a pure rename, so no new tests are needed. The existing tests for duplicate-code rejection and helper lookup should still pass unchanged.